The record block tests fake their input records with reflective proxies. They dispatch on method names and argument positions, and the fakes are rewritten slightly differently in each test. One of them even reports a fixed format instead of the format it was given. The fakes are hard to read and break silently when the reader interfaces change. I want a single plain, typed test cursor over rows of values that the store and view tests can share. The point-indexed block test should also stop relying on column-index behaviour that the base record block will no longer supply.

Today the point-indexed block test builds an IRecordReader with Proxy.newProxyInstance. The handler returns 2.5 whenever the method is named readDouble. Otherwise it returns the dictionary position for field 3 and field index plus 5 for the rest. That encodes the row 5, 6, 2.5, position only implicitly. The listener forwarding test has its own proxy-based ICursor whose getRecordFormat answers with the shared FORMAT rather than the format passed in, and its records answer every call through one lambda. Neither fake is type-checked, and any change to the reader or cursor interface only shows up at run time.

The fix is a small concrete cursor in the store query package, written once. It takes a format and rows of Object arrays, acts as its own current record, and implements the numeric typed reads by going through Number, so an int position or a double measure reads back correctly. I prefer this to a shared proxy helper because the compiler then checks it against ICursor and IRecordReader, and the row data sits visibly in the test. The cursor starts before the first row, so the point test has to call next() once before handing it to block.copy. Forgetting that would index row -1. In the point test I also fold the repeated dictionarized int type into a POINT constant so the format reads more clearly.

The base ARecordBlock is losing its getColumnNames and getColumnIndex defaults that simply forwarded to the record format. That means the assertion that "n" sits at column 3 is no longer something the base class guarantees, so I drop it. I keep the check that an unknown column such as "z" gives -1, and the check that getColumnForMeasureField("n") is null while "sum(n)" resolves. Each concrete block probably now has to answer getColumnIndex itself, which still needs a look across the other blocks. I also drop the extra ensureCapacity(3) call and keep the assertion that ensureCapacity(4) throws IllegalArgumentException. The listener forwarding test moves to the same cursor and implements the typed listener interfaces directly instead of proxying them.

The point test should still pin the behaviour that matters. That is two rows after copying. It should check the 2.5 measure on row 1, the dictionary round-trip of 42L through sum(n), and the transferred point coordinates. It should also check the memory statistic child counts, and that the block is empty after clear.